The certificate properties panel formats its validity dates with a local variable carrying a leftover numeric suffix, `formatter2`. There is no first formatter it differs from, so the name misleads readers. Give it a plain descriptive name so the panel is easier to read and maintain, with no change in behaviour.

The panel builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss a". It uses it twice: once for the label showing getNotBefore and once for notAfterLabel, which shows getNotAfter and turns the alert colour when CertificateUtil.isCertificateExpired is true. The variable is called formatter2. The suffix implies a sibling formatter, and a reader might go looking for the other one. I am renaming it to formatter. This is the same cleanup happening in the other panels, where names like label1 and p1 become names that say what they hold.

The pattern string, the labels and the expiry colouring all stay exactly as they are. Only the identifier and its two uses change. Before I pick formatter, I still need to check that nothing else in the enclosing method is already called formatter, because a clash would break the build. No new test is needed. If any test covers this panel, it should still see the same formatted Valid From and Valid Until text and the same alert colour on an expired certificate.